The product preset buttons in the product selection view sit in one horizontal row. On narrow screens, or when there are many presets, the row is too narrow and some buttons get squeezed or cut off. The presets should flow onto more rows when they do not fit, so every preset stays visible and tappable. Selecting a preset must keep working as it does today.

Today ProductSelectionView builds the preset row as a CustomListView set to HORIZONTAL, with ProductPresetAdapter as its adapter and ProductPresetClickListener as its item click listener. A horizontal linear arrangement has no notion of wrapping, so once the buttons' total width is more than the view's width, the last ones cannot be shown properly. The cause is the container itself, not the adapter. A container that wraps its children into new lines fixes it, and FlexboxLayout with FlexWrap.WRAP does that. I'd rather use it than hand-roll row measurement in CustomListView or change the adapter. That means adding the flexbox dependency to the build, which still needs a look.

FlexboxLayout has no adapter support, so I loop over the adapter myself. For each index up to getItemCount(), I ask getItemView for the child, passing the flexbox as parent. I attach a click listener that forwards to presetListener.onItemClick with the flexbox, the clicked view and a captured final position. I still need to check that ProductPresetClickListener.onItemClick accepts a FlexboxLayout as its first argument, or a general enough parent type. The lambda needs Java 8 source compatibility. The buttons are built once at construction, so a changing preset list would not refresh; that is probably fine while the adapter content is static. A test should check that every preset becomes a child of the flexbox, that a tap fires the listener with the right position, and that on a narrow width the buttons spread over more than one line.